Several adapters and view models pass data-binding variable and property ids as hard-coded integers, for example 174 for an item's view model. These numbers are assigned by the data-binding code generator. They can shift whenever a bindable property or layout variable is added or renamed anywhere in the app. When that happens, items quietly stop binding or bind the wrong variable, and no compile error warns anyone. The room picker adapter does this for every item type. Each binding call should refer to its variable by name, so it stays correct as the generated ids change.

In the room picker adapter, onBindViewHolder switches on the item's itemViewType. For the quantity, button, title, button-title and children-ages types, it creates the matching view model (RoomPickerItemQuantityViewModel, RoomPickerItemButtonViewModel and so on) and hands it to holder.viewDataBinding.setVariable with the literal 174. The separator type sets nothing. The literal is meant to be the generated id of the layout variable named viewModel, but nothing ties it to that name.

The generated BR class assigns these ids alphabetically across every bindable name in the module. Adding one @Bindable getter or one layout variable can renumber everything after it. When that happens, setVariable with a stale id returns false. The row then renders with no view model at all, and nothing fails at build time. The same fragile pattern shows up in other adapters and view models, with 174 for viewModel and other literals such as 129, 73, 133, 33 and 95 elsewhere. This adapter should be fixed together with them.

The obvious fix is to import com.pridarel.BR and pass BR.viewModel in all five branches. I prefer this over switching to the typed setters on each generated binding class, like RoomPickerItemButtonBinding.setViewModel. The holder exposes only the generic ViewDataBinding, and each layout's variable has a different type. Typed setters would mean a cast per branch for no real gain. Looking the id up by name through the generated constant keeps one generic call while letting the compiler check it. If any of these layouts declares its variable under a different name, the build will still pass, since BR.viewModel resolves as long as any layout in the module declares viewModel. The separator branch stays empty. The callbacks passed into the view models, refresh, addInitializedRoom, removeRoomWithIndex and scrollToBottom, stay exactly as they are.

A useful check is an instrumented or Robolectric test. It binds each of the five item types and asserts that the view model lands in the binding, either because setVariable returns true or because getViewModel is non-null on the concrete binding. That way a future rename of the layout variable breaks a test instead of leaving rows blank. Beyond that, a clean build is the main guard: BR.viewModel must resolve, which confirms some layout declares a variable with that name.